The V.32 modem connection misbehaves in three ways. When a modem response line arrives split across several serial data events, the reader handles each fragment as a separate response, so dial results can be misread. Online data is sent only in blocks of 8 bytes, so a short trailing message stays buffered until more bytes happen to arrive. And when dialing times out, the constructor throws but the writer thread keeps polling forever. Responses should be parsed whole, partial blocks should be flushed once the queues go idle, and a failed dial should stop the writer.

In the CONNECT state, SerialReader reads bytes from the input stream until it sees a newline or read returns -1. The length counter is a local that resets on every event. If the stream runs dry before the newline, the loop still ends, and the partial text is turned into modemResponse and interpreted. A response like CONNECT arriving in two chunks becomes two meaningless fragments. My fix is to make len a field of SerialReader so the collected bytes survive across events. I track whether a newline actually ended the read. If it didn't, I leave the case and wait for the next event. Once a full line is taken, I reset len to zero. The existing 1024-byte cap stays: bytes beyond it are still dropped, not split into a second line.

In the online branch the writer fills an 8-byte buffer and writes only when it is full. When the queues return -1, it just sleeps for 50 ms, so the tail of a message can sit there indefinitely. The simplest correction is to write whatever is in the buffer, bufferIdx bytes, and reset it at the moment the queues run empty, before sleeping. Full blocks are still written as before. A timer-based flush would work too, but it adds machinery the idle point already gives me.

For the dial timeout, the constructor waits on v32SemObject.pend(60000). If the modem is still inactive afterwards, the constructor throws, but the writer's while(true) loop never ends. I change the loop condition to check the thread's interrupt flag, and after the pend I interrupt serialWriter when isModemActive() is false. One catch is that the writer sleeps while connecting. An interrupt during that sleep raises InterruptedException, which clears the flag and is currently only logged. I need to re-set the flag in that catch, or the loop would just keep going. Whether other blocking calls inside the loop also swallow interrupts still needs a look.

Tests should cover three cases. A modem response fed in two chunks should be interpreted exactly once, as the full line. Sending fewer than 8 online bytes should result in them being written once the queues are empty. A dial that gets no result should leave the writer thread ending shortly after the constructor gives up.